The table view code and several neighbouring client, import and wizard classes declare local variables and imports that nothing ever uses. They clutter the methods and raise compiler and IDE warnings that hide real problems. Tidy them away without changing any behaviour.

In TableViewManager, three methods declare locals they never read. The column-reordering loop sets up modelIndex and header next to viewIndex, but only viewIndex is assigned and passed to moveColumn. The method that reads view values declares names and name beside values, normIndex and alignment. putTableViewColumn declares colmodindex among its per-column settings. I want to remove only the unused ones. viewIndex, values, normIndex, alignment, colviewindex, width and pWidth all stay, because they carry actual state. Each unused initializer is a plain literal such as -1, null or "", with no side effect, so dropping the declaration cannot change behaviour.

The same cleanup goes through the other classes. TableFilterManager, the import panels, the HTTP and RMI config clients and the wizard helper lose locals like filterCount, urls, msg and hName. The import panels also build empty Vectors that are thrown away. Where a Vector or InputStream import is no longer referenced, it goes too. Before removing each name I still need to confirm nothing else in that method reads it. No new test is needed. The things to check are that the project compiles cleanly and that the existing table-view and import tests behave as before.